Pinch-zooming the view feels jittery and uneven: the zoom does not track the fingers consistently once the view is already scaled. Also, lifting one finger after a pinch makes the view jump when the remaining finger moves. Zoom should follow the fingers smoothly and panning should resume without a jump.

On ACTION_POINTER_DOWN the listener records startDistance from distance(event) and startScale from view.getScaleX(). On ACTION_MOVE it sets the scale to startScale times the current distance over startDistance, clamped between 1 and 5. distance(event) probably measures pointer positions in the view's own coordinates, which shrink or grow as the view scales. That makes the ratio fight the scale being applied, so the zoom feedback-loops and jitters. I'll multiply both the starting and the current distance by the live view.getScaleX(). That turns them into screen-space lengths without touching distance() itself. It is preferable to switching distance() to raw coordinates, because MotionEvent only gives raw coordinates for every pointer from API level 29.

The second problem is in single-finger panning, which applies getRawX() minus lastX. After ACTION_POINTER_UP, lastX and lastY still hold whatever was recorded earlier, so the next move jumps. I'll set both to NaN on pointer-up and skip translation while lastX is NaN. The update of lastX and lastY after the move branch probably still runs and reseeds them; I'll check that. A test should pinch on an already-zoomed view and expect steady scaling, then lift one finger and move, expecting no translation jump.